The missing-nationality screen's binding exposes `informationIllustration` only as a plain `android.view.View`. Callers cannot use the illustration's own API without a manual cast. It should be typed as the `InformationIllustration` design-system component, matching the other info-communication screens.

Right now `FragmentMissingNationalityBinding` declares `informationIllustration` as `android.view.View`. It uses that type in the field, in the private constructor, and in the local it gets from `ViewBindings.findChildViewById` under `R.id.information_illustration`. A binding class takes its field types from the layout element, so the layout probably declares that id with a generic tag. The fix is to make the layout element the `com.melletix.bluerocket.view.info_communication.InformationIllustration` component. The binding then carries the precise type, and I don't need casts in the fragment. `btnAction` keeps its `TextView` type.

The blocked IDV actions screen gets the same correction. Its `primaryAction` also moves from `FeedView` to `CTAButton`. I still need to check the fragment code that touches `informationIllustration`, and maybe any cast it has, and see whether it should now call component methods. A test should inflate the screen and assert that `binding.informationIllustration` is an `InformationIllustration`. It should also confirm the null-id path still reports a missing `information_illustration`.